The skill search screen and several resume editing screens still reach the shared API and application helpers through their older names: the base address field, the separate request and post entry points, the single-request cancel call, and the current-user id getter. The shared layer is being consolidated under new names, so these callers must move over for the project to build and for every request to go through one common POST path. What each screen sends, where it sends it, and which profile id it uses should stay the same.

In the skill search fragment, `searchUrl` is built from `ApiConfig.baseUrl`. Both the editor action and `onTextChanged` fire `ApiClient.request`, and `onTextChanged` first cancels the running search with `ApiClient.cancelRequest`, tagged with the MD5 of `searchUrl`. When a skill is picked, the profile id comes from `Integer.parseInt(BaseApplication.getInstance().getUserId())`. The sibling resume fragments follow the same pattern, and some of them use `ApiClient.postRequest`.

I am renaming these call sites to the consolidated names rather than keeping the old names as aliases. Aliases would leave two names for the same call, and the code would keep drifting. The search now calls `ApiClient.post`, and the cancel becomes `cancelRequests` with the same MD5 tag. The base address becomes `ApiConfig.BASE_URL`, and the user id comes from `getUserId2`. That getter name is unclear, and I still need to confirm it returns the same decimal string as the old getter, because `parseInt` depends on it. I also need to check that `post` accepts whatever `updateBadgeCount()` returns. The same renames have to go through the education, military service, patent, reference and publication fragments and any other callers.

The search control flow stays as it is. Empty text sends nothing. The editor action posts only when `event` is non-null. The cancel runs before each new post from `onTextChanged`. A test should check three things. Typing posts to the skill search endpoint. The cancel uses the same tag as the post it is meant to drop. Picking a skill still sets the numeric profile id in the returned bundle.